When the free-chips countdown on the dashboard ends, the chime should play only if sound is enabled, the app is in the foreground and the device is unlocked, using the "magic full" sound. The video button should re-enable through a named, readable call.

Today, when the countdown in this timer task finishes, it zeroes `pendingCount` on the board. It then re-enables the video button through `DashBoard.access$5100`, a numbered accessor whose purpose is unclear at the call site. The chime is gated on `PreferenceManager.isSoundOn()`, `SoundManager.isLoaded()` and `!SoundManager.isMuted()`, and it plays `freeChipsSound`. That gate does not check whether the app is visible or the screen is locked, so the chime can fire while the user is away.

I'll call `enableVideoButton()` on the board directly, matching the handler code that now calls `showInfoDialog` and `setupTable` instead of accessors. I'll gate on `isSound()`, `isAppInForeground()` and `!isDeviceLocked()`, and play `magicFullSound`. I still need to confirm these members exist and are reachable from this class. The volume calculation and the exception handling stay as they are. A test should check three things: `pendingCount` becomes 0, the button is re-enabled, and the sound plays only when all three conditions hold.